The shared test entity model cannot express two situations the CRUD layer must handle. A detail row cannot carry an exclusive, CPF-validated document. So nobody can check that an empty CPF is not counted as a repetition, or that the same CPF written with and without its mask is. Nor can two clientes refer to each other through a collection, so loading rows that reference one another goes untested. I want the model to cover both, so tests can hold these behaviours in place. Existing tests that build contatos by e-mail alone must keep working unchanged.

Today ClienteEntity owns a detail collection, contatos, which is tenant-filtered and marked @ArchNoCloneId. ContatoEntity holds only an id, an email and the @ManyToOne back to its cliente. The helper contato(email) builds a contact, links it to the cliente and returns the cliente so calls can chain. Nothing in the model has an exclusive attribute on a detail. Nothing lets one cliente point at another, so the exclusiveness check on details and the loading of mutually referring rows have nothing to run against.

For the CPF I add a cpf field to ContatoEntity, annotated with @ArchValidExclusive and @ArchValidCpf. I also declare it at class level through @ArchValidExclusives(attributes = "cpf"), so the class carries the attribute list and not just the field. I keep contato(email) and have it delegate to a new contato(email, cpf) with a null CPF. That way every existing chained call still compiles and behaves as before, and I avoid changing the single-argument signature. The edge cases a test should pin down are these: a contact with a null CPF beside one with a CPF must insert cleanly, and two contacts of one cliente with "529.982.247-25" and "52998224725" must raise ExclusiveException. The masked comparison depends on the item's value being unmasked the same way the filter's is, which is the companion change in ExclusivesUtils. The sample CPF also has to pass the @ArchValidCpf check, or the test would fail on validation and not on exclusiveness.

For mutual references I add a self-referencing @ManyToMany list, indicados, on ClienteEntity, initialised empty and exposed through a getter. This gives the simplest cycle: gil indicates hugo and hugo indicates gil. Reloading gil and following indicados twice should come back to "Gil" without the load or any copy logic looping. Whether this collection needs a tenant filter under the processor's rules is something I still need to check.

The class comments should say what each entity now exercises, so the next reader knows why the fields exist. The new javax.persistence.ManyToMany import and the two annotation imports come with the change.